When the application directory contains non-ASCII characters, the path written into the caller's buffer comes out truncated, so native code gets a wrong directory. The whole encoded path should be copied, whatever characters it contains.

Right now the method encodes GlobalConstants.CurAppDir with getBytes() but tells System.arraycopy to copy CurAppDir.length() elements. That count is the number of UTF-16 chars, not the number of encoded bytes. For a pure ASCII path the two match. For a path with accented or CJK characters under a multi-byte default charset, the encoded array is longer than length(), so the tail of the path is silently dropped. I'll encode once into a local array and use that array's length as the copy count. Computing length() some other way would still be the wrong unit.

The existing contract stays: psPath must be large enough or arraycopy throws. Nothing is written past the copied bytes, so no terminator is added. Note that the buffer now has to hold the full byte count, which can exceed the char count. The return value stays 1. A test should set CurAppDir to a path with multi-byte characters and check that psPath starts with every encoded byte.